On the single-device screen, the LBS accuracy circle around an online device never shows. Leaving the screen also leaves periodic work running, because the timer and pending handler messages survive onDestroy. Online LBS devices should show their accuracy circle after each detail refresh. After the screen is destroyed, no periodic updates or queued callbacks should run against the dead activity or map.

When the device detail refreshes, the method removes any old mCircleOverlay. For a device whose status is not "0" and whose posType is "LBS", it then draws a new circle at mCurrentDevice.latLng. After that it calls refreshMaker, which clears the map, so the fresh circle is wiped straight away. The fix is to draw the circle after refreshMaker rather than before. I keep the removal of the old overlay where it is, and I keep the same condition. I would rather move the call than stop refreshMaker from clearing the map, because other overlays probably depend on that clear. Placing it after refreshMaker also means mCurrentDevice.latLng has probably been refreshed by then. DeviceSingleActivity2 has the same ordering bug and gets the same fix.

onDestroy sets isPause but never cancels mTimer and never empties mHandler. Ticks or posted messages can then still reach mMap after mMap.onDestroy. I cancel the timer and call removeCallbacksAndMessages(null) before the map is torn down. Nothing reschedules on this instance after destroy, so the cancel is acceptable. A test should check that an online LBS device still has its circle after a refresh, that an offline or GPS device has none, and that no handler callbacks fire after destroy.